On the setup welcome screen, the intro text should mention the action button by its name and show that name in bold, so users can see which button to press next. Today the text is not formatted that way. The action button's label should stay the same.

Right now WelcomeStep builds a local anonymous `action` whose body ends by returning Unit.INSTANCE, and hands it to RichTextFormatter.setRichText along with the text view and textId. The comment says links in the rich text pass their key to that action, so it is a link handler. It does nothing to put the action's name into the text in bold, which is what the welcome copy needs. The app seems to already route formatter callbacks through the shared SwitchLambda keyed by an integer. I will pass case 13, given `this`, instead of writing another inline object. Before relying on it, I still need to check that case 13 really inserts the bold action name and that it works with this fragment.

Once the formatter gets the new callback, the local `action` probably has no use left. I will check whether anything else refers to it before deleting it. BindingFragment now extends androidx Fragment and getBinding returns T, so the (SetupStepBinding) casts are probably redundant, but they can stay for now. A test should check that the rendered welcome text contains the action name in bold. It should also check that the button still shows setup_welcome_action and the launcher icon without a tint.